The click-handler classes, LaunchOnClick among them, extend an opaque base type, kc.k_2, and return a placeholder value, zb.y_2.a. That makes their intent hard to read. They should use the standard Kotlin lambda base class and Kotlin's Unit result, so readers see plain Kotlin callbacks.

LaunchOnClick is a no-argument callback that implements jc.a_2. Its s() calls endapp.config.onNegative, launches ClickTask in scope through r0_2.g with mask 3, and then returns zb.y_2.a. It extends kc.k_2. The names kc.k_2 and zb.y_2 are unclear, but they behave like the Kotlin lambda base and the Unit singleton. Every sibling handler has the same shape, including NavigateOnClick, NoOpAction and AddFolderAction. So I'm changing the base class to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE across all of them at once. Changing only some would leave a mix of the two forms.

I'm keeping jc.a_2 and r0_2.g as they are. Callers type against jc.a_2, so replacing that interface would spread much further. I still need to check that the Lambda constructor gets the right arity, which is probably 0 for these callbacks, through each class's super call. I also need to check that nothing compares return values against zb.y_2.a. A test should confirm that s() runs onNegative before the launch and returns Unit.INSTANCE.